The logon plugin on Android can hang or crash around certificate providers and password changes. If a provider reports that initialization failed, the calling thread waits forever. Startup crashes when the provider cannot be created or the app has no manifest metadata, and provider setup crashes when the logon context has no provisioning parameters. The certificate-provider screen is not shown when its UI info contains characters that break the generated JavaScript. The guard against overlapping password changes does not reliably stop concurrent calls. All of these should fail or continue cleanly instead of hanging, crashing or racing.

Several certificate-provider paths call `certificateProvider.initialize` with an `EmptyCertificateProviderListener` and then block on a `CountDownLatch` of one. Only the `initializationComplete` overloads count down. The existing comment says so directly: the wait has no timeout, and `initializationFailed` does not release it. A provider that fails therefore parks its thread for good. The fix that matches the current design is to override `initializationFailed(int, String)` in each of those anonymous listeners so it also counts down. I am not adding a timeout. The failure callback is the signal the provider already sends, and picking a timeout value would be arbitrary. After the latch opens, the code after the wait may assume success, so I still need to check how each site behaves once the provider has failed. I will update the comment to describe the new release condition.

In the startup block, `setParameters` runs whenever `certProviderName` is non-null. `instantiateCertificateProvider` can leave `certificateProvider` null, for example when the class name cannot be resolved, and the following call then throws. I will split the block so the parameters are set only when `certificateProvider != null`. Inside `instantiateCertificateProvider`, `appInfo.metaData` can be null when the manifest has no meta-data entries, and calling `getString` on it throws. I will make the lookup return null in that case and skip the reflective class loading when the name is null. The provider then simply stays unset.

When the secure store is open, the code takes `logonCore.getLogonContext().getProvParameters()` and writes `androidContext` into it. That map can probably be null for a context that never stored provisioning parameters. In both places that do this, I will fall back to a fresh `HashMap` before adding the activity. I am not changing where the parameters come from, only covering the missing case.

The certificate-provider screen is shown by building `sap.Logon.showCertificateProviderScreen('...')` and placing the JSON string inside single quotes. Any apostrophe in the UI info ends the literal early and breaks the script. Escaping by hand is easy to get wrong. `JSONObject.quote` already produces a valid double-quoted string literal, so I will pass its output as the argument. The JavaScript side still receives a string containing the JSON, so its contract stays the same.

The password-change guard synchronizes on `changingPassword`, a `Boolean` field that is reassigned to `new Boolean(false)` inside the synchronized blocks. Each assignment replaces the object being locked, so two threads can hold "the lock" on different objects and both pass the check. I will add a dedicated `final Object changingPasswordLock` and synchronize on it at all three sites. The flag stays where it is, because other code probably reads it, and it is now always read and written under one stable monitor.

Tests should cover these points. A provider that calls `initializationFailed` must let the waiting call return. Startup must survive a missing provider class and null metadata. A null `getProvParameters()` must not throw. UI info containing a single quote must produce a call the WebView can run. Two overlapping password-change calls must result in only one change proceeding while the other returns early.